When the language structure is derived from a JSON schema, an array that is followed by other fields (the order response's lines, then total) does not get a usable fixed layout. It should become a fixed-size table, with each entry padded so that fullwords in later entries stay aligned and following fields keep fixed offsets, matching what a COBOL compiler would produce.

The request side already agrees between copybook and schema (108 bytes, items-num@24, items@28), but the response has an array that is not the last field. My guess is that the schema path currently treats every array as variable-length, with its count field, like OCCURS DEPENDING ON. That cannot be right when total follows it, because total would have no fixed offset. It probably also sizes entries without padding, which would put the second qty off a fullword. I plan to emit a fixed OCCURS n TIMES table when an array is not last. Each entry gets padded to the alignment of its strictest member, so qty (fullword) plus sku X(3) takes 8 bytes. I keep lines-num as a plain fullword count at 12.

I still need to check the copybook writer that produces ORDP01 as well as the layout computation. The test should pin the full response layout by hand: status@0, lines-num@12, lines@16, qty@16, sku@20, total@32, length 37. It should also check that the generated copybook contains "lines OCCURS 2 TIMES.".